On the goods detail page, the manufacturer section does not show the manufacturer's name. A shopper who opens a product sees the maker's address but not which factory made it. The page should show each listed manufacturer's store name as readable text next to its address, so buyers can tell who produced the goods they are looking at.

The manufacturer adapter for the goods detail page binds two views for each ManufacturerInfoModel. It sets the address into tm_goods_detail_manufacturer_item_text with setText. The store name, however, goes into tm_goods_detail_manufacturer_item_name through setImageByUrl, as if the name were an image URL. So the name never appears as text, and the row shows only the address. The view's id says it is the name field, and the address beside it already uses setText, so I think the name call should be setText too. Changing the layout to hold an image would be the wrong fix, because the data is a plain store name and not a link. If the name is null, setText gets null, which is how the address field already behaves.

For the test, I want to exercise the real flow. One user creates a store, then adds a goods item whose manufacturerInfo lists a store name and an address. A different user logs in and opens ShopGoodsDetailActivity with that goodsId. The test waits until the layout contains the manufacturer's name, then checks that the address is there as well. That way it fails if the name is bound the old way again.